The medicine box tab misbehaves in several ways. Changing a medicine's quantity sends the update to the wrong inventory entry. Typing a quantity beyond the int range crashes the app. The switch-box dialog never marks the current box. Renaming right after switching boxes can rename the wrong box. The tab can also crash when its visible hint arrives before its view exists, or when a server reply lands after the user has left it. Each screen also builds its own request queue. The tab should load safely, drop stale replies, and edit the right records.

Today the fragment builds its own queue with Volley.newRequestQueue in onCreateView. setUserVisibleHint calls getServer whenever isVisibleToUser is true. With a pager, that hint can arrive before onCreateView has run. At that point the queue and views are still null, so the fragment crashes or loads into nothing. A reply can also come back after the tab has stopped, and then its listener touches views and getActivity() at a bad moment. CareFragment and RemindFragment already gate loading on getUserVisibleHint in their start callbacks. I'll do the same here. onStart loads when the hint is already set, and setUserVisibleHint loads only when isResumed() is true. That splits the two paths cleanly instead of null-checking views in every listener.

To drop stale replies, I'll tag each request I send with the fragment and call queue.cancelAll(this) in onStop. That covers boxNameRequest, medicineRequest, the inventory update and the delete. I still need to check whether boxRequest in getServer gets a tag anywhere, since I don't set one next to its add. Cancelling by tag works just as well on a queue shared across screens, so I'll take the queue from Tools.getQueue instead of making a new one per fragment. The other fragments and activities that call newRequestQueue should move to it too, so they don't each start their own dispatcher threads. CareFragment and RemindFragment need the same onStop cancel.

The inventory update builds its PUT URL from Constant.UserId, but the endpoint is addressed by the inventory entry. The id already passed into updateInventory is the right key, so the URL should use that. In the same dialog, Integer.parseInt runs on the typed text. A numeric input type still allows more digits than an int can hold, so parseInt can throw. I'll catch NumberFormatException, show the same "修改失败" toast the app uses for failures, and return without sending anything. AddMedicineRecordActivity has the same flaw and gets the same guard.

The switch-box dialog passes listBoxName.indexOf(Constant.BoxId) as the checked item. That list holds box names, and the ids live as values in the map, so the lookup probably always gives -1. I'll walk the names, compare map.get(name) to Constant.BoxId with TextUtils.equals, and use the matching index, keeping -1 when nothing matches. If two names were ever the same, the map would already have collapsed them, so I won't handle that case separately.

putBoxName sends Constant.BoxId as both the body Id and the URL suffix. After a switch, Constant.BoxId changes right away, but tv_id still shows the old box until the reload finishes. The name the user edits sits beside tv_id, so the rename should go to the box that is displayed. I'll read the id from tv_id and use it in both places. That keeps the request consistent with what the user sees, even if the reload is still in flight or was cancelled.

A test should check several things. The inventory PUT goes to the inventory id, not the user id. An over-long quantity shows a toast and sends no request. The dialog preselects the row whose mapped id equals Constant.BoxId. A rename during a pending switch targets the displayed id. Also, a visible hint given before the view exists loads once on start and doesn't crash, and stopping the tab cancels its tagged requests so their listeners never run.